When a choice dialog is opened with cancelable set to false, pressing Back still dismisses it, and the hosting activity finishes along with it. A caller who asks for a non-cancelable choice expects the dialog to stay open until the user picks an option or presses a button. Back should leave the dialog showing and the activity running.

ChoiceDialogFragment takes a cancelable argument and probably passes it to the AlertDialog.Builder. But DialogFragment applies its own cancelable flag to the dialog when it shows it, and that write replaces the builder's. The fragment's flag stays at its default, so the dialog ends up cancelable anyway. Back then cancels it, and in the YQFragmentActivity host that cancel also finishes the activity. The cleanest fix is to call setCancelable(cancelable) on the fragment inside onCreateDialog, before the builder runs, and to leave a short comment explaining why. Trying to set it on the dialog after building would be overwritten by the same mechanism. The call goes after the early return taken when the values and labels sizes don't match, so that fallback path behaves as before.

The test belongs in DialogResultTest. It builds the choice arguments with cancelable false, launches YQFragmentActivity with ChoiceDialogFragment as the class name, calls onBackPressed on the shown dialog, idles the main looper, and asserts that the dialog is still showing and the activity is not finishing. It needs assertFalse imported.